Two things on the Home side are wrong. First, the Sharks list keeps a stale picture: when a row that showed a user's image is reused for an entry with no image, the old face stays instead of the layout's default picture. Second, the NPS calculator's expected maturity and returns are wrong. For the opening values it reports 6354672.37 against 2520000 invested, where 3132780.78 is the right figure. Users see the wrong person and inflated projections. Both should be fixed and pinned by the Home UI tests so they do not come back.

The Home tests currently end each test by waiting until no ProgressDialog is showing, so a late reply cannot reach the next test's looper. That same wait is now needed elsewhere: the courses tests need it between loads that fail with a rejected session. So I am moving it into the shared harness as awaitNoProgress and calling it from the @After here. Once that is done, HomeTest no longer needs its ProgressDialog import.

For the Sharks list, the adapter probably loads the image only when the entry has one and never resets the ImageView otherwise. A recycled holder therefore keeps whatever the previous bind loaded. The fix belongs in SharksAdaptor's bind: clear or reset img_user when there is no picture. The same bug shows up in several other adapters, so I want one check rather than a hand-written one per adapter.

That check is the harness assertion assertReusedRowDropsImage. It creates a holder and remembers the layout's own drawable state. It then binds row 0, which has an image, and waits until the drawable has changed. Next it rebinds the same holder to row 1, which has none, and asserts that the original drawable state is back. The Home test only has to build a SharksAdaptor over data where the first row has an image and the second none (imageThenNone). It also needs an activity as context, and a plain CalculatorList activity is enough for that. The edge case to watch is a layout with no drawable at all: the assertion then expects null after the reuse, which the helper handles.

The NPS numbers come from the calculator test. For the opening state the invested amount stays 2520000, but maturity becomes 3132780.78 and returns 612780.78. After setting the sliders to 1000, 2 and 50, invested stays 120000, while maturity becomes 132940.86 and returns 12940.86. In both cases returns equal maturity minus invested, which is a good consistency check on the new figures. The old values probably come from compounding the corpus too aggressively in the NPS screen. That computation needs correcting in the calculator code, and this test then pins the corrected outputs for both the opening state and the moved sliders.